The application object exposes the cinema cache through several differently named accessors, such as getCinemas/setCinemas and getCinemaInfos/setCinemaInfos, and the film cache is read through getFilms. Callers get inconsistent names for what is really one shared list. The cinema loading code should use the single agreed cache accessor and the current names on the service and list-view APIs, so that it compiles and stays consistent with the rest of the app.

Today CinemaLoadTask reads the shared cinema list with getApp().getCinemas() and writes it back with setCinemas() once distances are computed. It merges extended info with CinemaService.attachExtInfo and ends the pull-to-refresh with HeaderExpandListView.finishRefresh(). Other callers reach the same cache under other names: CinemaListTask uses getCinemaInfos/setCinemaInfos, and LoadCinemasTask goes through a separate getCache(). The app is settling on getCinemaList/setCinemaList as the one accessor, the service method is becoming mergeExtInfos, and the list view's completion call is becoming refreshComplete. So this file only needs to follow those renames. The logic stays the same: the app cache still holds the unfiltered list with distances, filtering by showCinemaIds still happens afterwards, and null showCinemaIds is still passed through as before.

I keep this a pure rename and do not add wrappers that keep the old names. Leaving aliases would bring back the very inconsistency this work removes. It is probably still worth checking that mergeExtInfos keeps attachExtInfo's behaviour, including how it handles cinemas with no matching ext info, and that refreshComplete resets the header the same way. A test should confirm that after the task runs, getCinemaList() returns the full list with distances, and that filteredCinemas carries the merged ext info.